The bitmap subtitle decoder has fallen behind the shared media classes it builds on. The base subtitle decoder now wants a name when it is constructed. The byte-array reader no longer exposes its limit, position and backing array as plain fields. Cues are now described by position, line, size and bitmap height instead of x, y, width and height. As a result the decoder no longer builds. It needs to compile again, and it must place and size each bitmap cue exactly as before, at the same fractions of the display plane.

Right now the decoder reaches straight into `ParsableByteArray` for state. It reads `input.limit` and `input.position` at the top of the section loop and uses `input.position` to work out `sectionEnd`. For `bitmapData` it reads `position`, `limit` and `data` while it gathers object data and again while it expands the run-length palette indices. Once the bitmap is complete, it builds the `Cue` through a constructor that takes the bitmap and four floats: `bitmapX / planeWidth`, `bitmapY / planeHeight`, `bitmapWidth / planeWidth` and `bitmapHeight / planeHeight`. It has no constructor of its own, so the implicit no-argument super call is what reaches `SimpleSubtitleDecoder`.

The classes under it have changed. The byte-array reader's fields are probably private now, behind `limit()`, `getPosition()` and `getData()`. `SimpleSubtitleDecoder` appears to require a name argument, likely for its decoding thread or for diagnostics. The old x/y/width/height cue shape is gone, and the matching test now reads `cue.position`, `cue.line`, `cue.size` and `cue.bitmapHeight`. Each of these breaks the build on its own.

Two of the three fixes are mechanical. I add an explicit no-argument constructor that passes "DvbSubtitleDecoder" to super, so callers can keep creating the decoder with no arguments. I replace each field read with its accessor. The rest of the parsing stays as it is: the three-byte minimum before reading a section header, the jump to `limit` when `sectionEnd` overruns, the clamp through `Math.min` when copying into `bitmapData`, and the check that the bitmap buffer is filled (`getPosition() == limit()`) before the image is built.

The cue needs more care. I could look for a constructor on the new `Cue` that still takes positional floats. The builder is clearer, though, and it makes me spell out what the old fields meant. The old x and y were the top-left corner as fractions of the plane, so position becomes `bitmapX / planeWidth` with `ANCHOR_TYPE_START`. Line becomes `bitmapY / planeHeight` with `LINE_TYPE_FRACTION` and `ANCHOR_TYPE_START`. Size takes the width fraction and `setBitmapHeight` takes the height fraction. If I leave out the anchors or the line type, the builder falls back to its defaults. Those defaults may centre the bitmap or read the line as a line number, which would move every subtitle, so I set them explicitly. The `d41` type returned at the end of the loop has an unclear name. Its use does not change here.

A few edge cases stay as they are. A zero-sized bitmap, a `bitmapWidth * bitmapHeight` product above `Integer.MAX_VALUE` (computed as a long), an empty data buffer, a buffer that is not fully filled, or a missing palette still produce no cue. Those checks only change in how they read the buffer state. The division by `planeWidth` and `planeHeight` is also the same as before, so any zero-plane behaviour is unchanged. Other users of these shared classes probably need the same migration, but those belong with their own code. I still need to check for other places in this decoder's package that build cues the old way.

The test should keep decoding a known sample and checking each pixel against the expected colours through `cue.bitmap.getPixel`. It should then assert that `position`, `line`, `size` and `bitmapHeight` equal 0.1, 0.4, 0.04 and 0.04 within 1e-6. That confirms the move to the builder keeps the same fractions. Ideally it would also assert the start anchors and the fractional line type, since a wrong anchor would shift the picture even when all four numbers match.